Robolectric tests share one JVM, so static state left by an earlier test's app leaks into later tests. Today the shared "fresh install" reset clears only the app database singleton, the prediction fetch date and the Firebase sign-in. That leaves several tests still clearing other leftovers by hand: the order database, the career page with its fetched price, and so on. The reset should cover everything a new process would not have, so each test can start from a true fresh install with a single call. Without that, results depend on which tests ran before.

FreshInstall.reset() currently nulls AppDatabase's "instance", clears CurrentSelectedStaticVariables.apiCallDate and signs Firebase out. Other process-wide statics survive between tests. OrderDatabase keeps its own "instance" singleton, and YourOrdersActivityTest and PurchaseHistoryTest each reset it through their own reflection. Home's single-page fragments also cache themselves in statics. PushAndNetworkTest clears CareerFragment.instance by hand so a career page with an earlier price is not reused. The in-depth report and in-depth horoscope fragments probably behave the same way. HoroscopeWebFragment holds its page in a static called "ourInstance". ReportFragment keeps a static "binding", and UserListAll caches "userProfiles", so a stale profile list could outlive the database it came from.

I will make reset() clear all of these. The instance fields are private or vary in accessibility, so I use ReflectionHelpers.setStaticField. The three fragments that share the field name "instance" get one loop, and HoroscopeWebFragment gets its own call because its field is named "ourInstance". ReportFragment.binding and UserListAll.userProfiles are public, so I assign null to them directly. Giving each class a reset method would touch production code only for tests, so reflection kept inside the test helper is the lighter choice. The Javadoc should list what is cleared.

Once reset() covers this, the tests can drop their hand-written clears and the loops that sleep and then idle the main looper. They call FreshInstall.reset(), or its profile and wait helpers, instead. A field name I get wrong would fail at the reflective set, so any rename surfaces quickly. The tests that check for it are already in place. YourOrdersActivityTest should show exactly its one order from a fresh order database. PushAndNetworkTest's career page should load anew when offline. The compatibility test should read its two stored profiles rather than an earlier test's cached list.